Three use case interfaces for the mesh setup flow have no implementation behind them in the default use case provider: the box device lookup after a repeater reboot, the box info observation, and the connection pair mapping. A view model that asks the provider for any of them gets nothing usable, so tests have to hand-roll stubs just to build the mesh set view model. I want the default provider to hand out real implementations for these three, so the mesh flow and its tests work with the stock provider alone.

The `when` in `DefaultUseCaseProvider` maps interface classes to concrete implementations, but it has no branch for `BoxDeviceLookupUseCase`, `BoxInfoUseCase` or `BoxConnectionPairUseCase`. The mesh rules test shows the effect. It wraps the provider in an anonymous `ParameterizedComponentProvider` that returns a fake lookup answering `RebootState.REBOOTING_NEVER_FOUND`, with a note that the lookup is not built yet. The implementations already exist as `HandleRepeaterRestartUseCaseImpl`, `GetPelriRioDataUseCaseImpl` and `RefreshModuleSetupStatesUseCaseImpl`. They are being moved into the `pelririo.usecases` package and made `internal`, and the restart handler now implements `BoxDeviceLookupUseCase` with a `lookupBoxDevice` method instead of `invoke`.

So the wiring is simple. I import the three interfaces and three implementations, and add branches that build each from the provider's `repository`. `RefreshModuleSetupStatesUseCaseImpl` needs a `BoxInfoUseCase`, so I give it a fresh `GetPelriRioDataUseCaseImpl(repository)`. I could route that through `provide(BoxInfoUseCase::class)` instead, but every other branch constructs its dependencies inline, as `WifiConnectionStateUseCaseImpl()` does for the wifi wait. I follow that pattern. A new instance is fine, since each `observeConnectionPairs` call wraps a new `observeBoxInfo` flow anyway.

The moved restart handler also has to compile against the current repository API: `observeBoxState`, `getBoxInfo()`, `getWifiCredentials()`, and the nullable `LabelSource` result. Making the implementations `internal` works because the provider sits in the same module; I should confirm that. Afterwards the test can build `MeshSetModuleViewModelImpl` with a plain `DefaultUseCaseProvider()`. That test should pin down that construction succeeds and that the cabling-hint rules still lead to the right next hint, without any stubbed lookup.